The account screen, like several other fragments, still drives its widgets through Java-style setter calls such as setDelegate, setSelectedItem, setDateText and setCost. Kotlin can express these as property assignments. The code should read as idiomatic Kotlin and be consistent with the rest of the app, with no change in behaviour.

In AccountFragment, the name picker is built with W.namePickerWidget. It gets the fragment as its delegate and the current selectedItem through setter calls. Each expense row from W.expenseWidget is filled the same way: setDateText with the raw datum, setDate with the parsed date inside a try/catch, then setLocationName, setOperationName and setCost. Other fragments are already moving to property syntax, and DoctorListFragment already assigns personPicker.delegate. So the widget classes probably expose these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm that each name resolves, including date, cost and operationName on the expense widget.

I'll keep this a pure syntax change. Assignment calls the same setter, so the order stays the same. The picker's delegate and selection are still set before model.add. The parse failure still leaves the date unset while dateText keeps the raw text. Other fragments get the same treatment, and tests need no change. A build that compiles, plus the existing screens behaving as before, is the check.